The notification batching code in NotificationBatcher is hard to read because its parameters and locals use one-letter or misleading names. addToBatch takes `n` and `e`, where `e` is really whether the user chose the item. handleNotification takes `n`. Loop variables are `n` and `shortcutItem` even though they are playback items or strings, and the summary builder is `sb`. Anyone working on the batching rules has to keep decoding what each name means. The names should say what the values are, so that the batching and summary logic can be reviewed safely. Behaviour must stay exactly as it is.

Right now addToBatch(n, e) cancels the item with reason -1 when `e` is true and -2 when it is false. It adds the item to pendingNotifications, snoozes it for 1ms when BuildFlags.isDailyBatch is set, and tells batchListener. When `e` is false and the item is a non-summary group child, it looks in activeNotifications for a single other item with the same sessionKey and groupKey. If that item is a group summary, it batches it too, with false. The comment above the method already explains that the flag picks the cancel reason, and that comment is only needed because `e` says nothing. Naming the parameter `chosenByUser` and the item `item` lets the code carry that meaning. The lambda variable `x` becomes `other`, to match the `other` naming used for the sameKeyAs and hasSameContent parameters on PlaybackItem.

The summary-building function has the same problem. One loop records session keys into batchedKeys using a variable called `shortcutItem`. The next loop uses `n` for the same kind of object, and a third loop uses `n` again, this time for distinct CharSequence texts. Reusing `n` for an item and then for a text is the most confusing part. I will use `item` for both item loops, `text` for the distinct-text loop, and `summary` for the StringBuilder. The logic stays the same. The counter `i` increments for every distinct text, only the first three are appended with ", " separators, and when `i` exceeds 3 the suffix " +" and `i - 3` are appended. Five distinct texts therefore still give "a, b, c +2". I am leaving `i` alone because it is a plain counter.

In handleNotification, `n` becomes `item` everywhere it is used. That covers the own-summary snooze, the pendingNotifications lookup that compares `when` and cancels an unchanged re-post, the isBatchable path, the batchedKeys check, and onBatchRemoved. I need to watch for shadowing here. The `let` block still uses `it` for the pending entry, so `it.notification.when == item.notification.when` keeps comparing the stored entry with the incoming one. The catch variable `e` in this method is an exception, not the old flag, and it stays as it is. In the loop that sorts items into retained and batchable, `shortcutItem` becomes `item`. That loop's scope does not overlap with the others, so nothing collides.

I am choosing a pure rename over any restructuring. One option would be to replace the boolean with an enum of cancel reasons, but that would change the signatures that callers rely on and mix behaviour risk into what should be a readability pass. Kotlin callers that pass the arguments by position are unaffected by a parameter rename. Any caller that uses named arguments such as `n =` or `e =` would break at compile time, so I will search for those.

The same kind of cleanup is happening alongside this one, though it is not needed for this file. PlaybackItem's `gk` parameters become `launcherContext`, QuickReplyController's `notificationStore` becomes `gestureEvents`, and NotificationDotsController renames `getFlags` to `needsNoRepair`. Because those are public renames, call sites elsewhere have to be updated. Within this file, only parameter and local names change.

Since behaviour must not change, the tests should lock in the current results. addToBatch with true should cancel with -1 and not pull in the group summary. With false, it should cancel with -2 and pull in a lone summary that shares the session and group. The summary text should read "a, b, c +2" for five distinct texts and count duplicate texts once. handleNotification should cancel and return true for a pending item re-posted with the same `when`.